The live feed's player event row no longer builds. Its view holder still uses the old generated binding names for the player center event layout. It also imports the points formatter from a package where it no longer lives, and reaches the live event types singleton through an accessor that is gone. I want the row to compile against the current layout and helpers and to behave exactly as it does today: same key-event and normal-event display, same withdrawn and correction styling, same minute text and the same grow-in animation. No visual or logic change is intended.

The view holder binds one player event into a PlayerCenterEventBinding. A key event is any keyEvent that is neither null nor 0. For one, it hides the plain name and shows a title, a subtitle built from the detail description, and an icon container with the key event icon. Anything else hides those three and shows only the plain name. Corrections and withdrawals recolor the points and name text, show a plus or minus correction icon and hide the minute. Only an explicit shouldAnimate of true zeroes the row's scale and then fades and scales it in over 300 ms before the finish callback runs.

Most of this is written against ids with a playerCenter prefix, such as playerCenterEventLayout, playerCenterNormalEventNameTextView, playerCenterKeyEventIconContainerLayout, playerCenterKeyEventIconImageView and playerCenterEventMinuteTextView. The layout now apparently uses shorter ids, so the binding exposes container, normalEventNameTextView, keyEventTitleTextView, keyEventSubTitleTextView, keyEventIconContainer, keyEventIcon and eventMinuteTextView. The sibling view holders that use MatchEventItemBinding need the same kind of realignment (matchTimeItemLayout, matchTimeEventIconImageView), so this looks like one layout-wide rename and not a single stray id. Two more references are stale. formatPlayerPoints is imported from util, and it probably now sits with the other app.activity2 view helpers. LiveEventTypesResponse is reached through getInstance(), but the current type appears to expose an instance property.

I'll do this by pointing the existing code at the new names. I won't touch the layout XML to bring back the old ids, because other screens were moved to the new names together and a rollback would break them. I also won't add alias properties or wrapper accessors. The binding is generated, so renaming the call sites is the smallest honest fix. The bodies of buildDetailText, getEventTypeName, setMatchMinute, showWithdrawn and setKeyEventIcon stay as they are, apart from the references they use.

The edge cases worth protecting are the ones the code already encodes. A keyEvent of 0 must still count as a normal event. A null shouldAnimate must not zero the scale, or the row would stay invisible at scale 0. The key event text color has to be set after applyEventStyle so it still overrides the points color. The withdrawn path has to disable the icon that setKeyEventIcon fills, which is now keyEventIcon. The detail text still only substitutes the first brace pair, and a missing entry still yields an empty description. I'll keep all of that by only changing references, so that ordering and conditions stay the same.

Beyond this file, I still need to check that nothing else in the module reads the old playerCenter-prefixed ids or the util import of formatPlayerPoints. I also want to confirm that the import is resolved in app.activity2 with an unchanged signature. I'll check that LiveEventTypesResponse.instance returns the same object that getInstance() did, so eventTypes and detailedEventInfo still come from one shared cache.

A test should bind a key event and a normal event and assert which of the title, subtitle, icon container and plain name views are visible. It should check that a withdrawn event gets the secondary color, the minus correction icon and a hidden minute, and that a positive correction gets the plus icon. Finally, it should pin that the container's scale is zeroed and the callback fires only when shouldAnimate is true, never for null or false.